The list view's listener exposes a hook misspelled as getSpicificData, and its doc comment carries the same typo. Subclass authors have to copy the wrong spelling to supply network data, which is confusing and invites mistakes. The hook should be spelled correctly throughout.

Listener in WebRecyclerView declares getSpicificData(Object result), which returns null by default. The page-loading path calls it when isNetworkFirst is true and result is non-null. Otherwise it reads fetchDatabasePage(page, mPageSize). The class comment tells subclasses to override the misspelled name. I'm renaming the method, its call site and the comment to getSpecificData together, so the internal call and the documented contract stay in step. I'm not adding a deprecated alias, because two hooks would leave it unclear which one the loader calls.

The risk is silent breakage. Any subclass that still overrides getSpicificData without @Override compiles fine, but it no longer takes part in loading. Its network data would come back null and be skipped. I still need to check every subclass and rename each override, ideally adding @Override. A test should show that with network-first enabled and a non-null result, the subclass's getSpecificData output is what gets used.